The synchronous key read in Lettura and its LetturaCallback pass the result through kotlin.jvm.internal.Ref. That is an internal Kotlin compiler class, not meant for application code. The value is also written on a callback thread and read by the waiting thread. I want a standard, supported holder with clear cross-thread visibility, and the same behaviour otherwise.

Right now valore creates a Ref.ObjectRef and passes it with a CountDownLatch of one count to LetturaCallback. Then it waits up to ATTESA_CHIAVE_MS and returns the holder's element. onSuccess stores the value and then counts down. Ref lives in kotlin.jvm.internal, which is an implementation detail of the compiler. Depending on it is fragile, and its field is a plain field. The latch's happens-before edge covers the normal path. On timeout, though, a late write races with the read, and the only comment on it says the late answer writes into a ref nobody reads.

I am replacing the holder with java.util.concurrent.atomic.AtomicReference and using set and get. It is a public JDK type with volatile semantics, so a value that arrives late is either seen or missed cleanly. A lateinit var or a captured local would still compile to a hidden Ref, so I am not using either. LetturaCallback's constructor type has to change in step, and the other callback path probably needs the same look. A test should check three things: success returns the value, error returns null, and on timeout the result is null and a late onSuccess does not throw.